The PDF list adapter and the small click and callback classes around it depend on types with unclear short names instead of the standard Kotlin runtime types. The path callback, the unit return value and the null checks all go through these opaque types. That makes the code hard to read. It also means ordinary Kotlin lambdas, such as the one the "my letters" screen wants to pass when it builds the list, cannot be handed in directly. These classes should use the standard function, unit and null-check types, and tapping, deleting and navigating should behave exactly as they do now.

Today `PdfListAdapter` stores `onPathSelected` as an `l_2<String, t_2>` and takes that same type in its constructor. Every guard calls into `nf.l_2`: `f` for parameter checks such as "fragmen", "holder" and "parent", and `e` for expression values such as "files[position]" and "view". The surrounding classes follow the same pattern. `PdfPathForwarder` extends `m_2`, implements `l_2` and returns `t_2.a`. `FileClickListener` and `MenuItemClickAdapter` hold an `l_2` callback. The navigation listeners call `l_2.c` on the host's navigation listener. The names say nothing about what they do, and reading the adapter means following them elsewhere.

The practical need comes from `MisCartasFragment`. It is growing an `onCreateView` that builds the list and imports `kotlin.Unit` and `kotlin.Pair`, so it probably wants to give the adapter a plain `Function1<String, Unit>`. A parameter typed on the opaque interface won't accept that. I could write a bridge that wraps a `Function1` into an `l_2`, but that adds a layer whose only job is translating between two equivalent shapes. Typing everything on `Function1`, `Unit`, `Lambda` and `Intrinsics` directly removes the indirection.

The mapping is one-to-one. Each `f` becomes `checkNotNullParameter`, each `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `t_2.a` becomes `Unit.INSTANCE`, and `m_2` becomes `Lambda`. I keep every message string exactly as it is ("fragmen", "$onClickListener", "file.absolutePath" and the rest), so a failing check still names the same thing. Control flow stays the same. `onBindViewHolder` still returns early when `files` is null or empty, which leaves the holder showing its old content. The inflate still passes the parent only for layout parameters. `onPathSelected` is still stored without a null check, so that does not change either.

The helpers have to move together, or the types won't line up. `PdfPathForwarder` must become a `Lambda` implementing `Function1` so that `FileClickListener`, now holding a `Function1`, can take it. `MenuItemClickAdapter` holds a `Function1` and is built from a `MenuActionListener`, which means that listener has to implement `Function1<MenuItem, Unit>`. Its delete action removes the file and the matching entries from the adapter's `files`, `names` and `dates` at the same position, then notifies the removal and the range change. `ShowIconPopupListener` and the two navigation click listeners only need their checks switched over. Other users of the old types probably still need a look.

A test should pin down three things. First, a tap on a bound card delivers the file's absolute path unchanged to the callback given to the adapter. Second, choosing delete on a card whose file can be deleted shrinks all three lists at that position and the item count with them. Third, building the adapter with a null fragment still fails its check with the parameter name "fragmen".